The venue details screen does not build or behave reliably. Its view bindings carry no view ids, and its map code uses unclear short names where the Google Maps and dialog methods it depends on should be. When the venue finishes loading before the map is ready, the details are filled in but the ZalroRia button is never wired. Google Pay is also configured with "UK", which is not a valid ISO country code, so the UK payment flow is misconfigured. The screen should compile against the real libraries and project names, show the full venue state whichever arrives first, and use "GB".

Today the fragment implements an interface called f_2, keeps its map in a field of type t8.c_2, and builds the marker and camera through h_2, v8.c_2 and t8.b_2, calling methods named K, G, b, c, h, e, j and k. It is unclear what these stand for, but the map code only makes sense as the Google Maps SDK: a marker at a position with a drawable icon, a camera move at zoom 16, a map style from a raw resource, UI settings turned off, and click listeners for the map and markers. I am replacing them with OnMapReadyCallback, GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory.newLatLngZoom, MapStyleOptions.loadRawResourceStyle, getUiSettings, setOnMapClickListener and setOnMarkerClickListener. The entry point M becomes onMapReady, and mapFragment.a(this) becomes getMapAsync(this). The dialog calls l and p become setPositiveButton and show.

Every @BindView has no id, so ButterKnife cannot tell which view each field belongs to. I am giving each one its id from fragment_venue_details. Most match the field name, but three do not: tvCategory binds R.id.tvType, btnUpdateForPerk binds btn_update_for_perk, and tvPerkLabel binds tv_perk_label. The ViewBinding class already pairs tvCategory with tvType and says the pairing must hold, so I follow it. The sibling map fragment gets the same treatment, including its @BindViews list.

The behaviour bug is in the map-ready ordering. showVenue sets venueLoaded and, only if mapReady is true, calls populateVenueDetails and then does more work, including the ZalroRia button wiring. onMapReady sets mapReady and, if venueLoaded is true, calls only populateVenueDetails. So when the venue arrives first, the button is never wired. The fix I am taking is for onMapReady to call showVenue(venue) in that case, so the whole mapReady block runs whichever callback comes second, rather than copying the wiring into onMapReady, where the two copies could drift apart. Calling showVenue again also resets the title and venueLoaded. That looks harmless, but I still need to check that the venue field holds the loaded venue at that point and that nothing in showVenue should not run twice. I am updating the comment in showVenue to describe both paths.

For Google Pay, PaymentSheet.GooglePayConfiguration expects an ISO 3166 country code, and for the United Kingdom that is "GB", not "UK". The upgrade-premium fragment has the same literal, and I am changing it there too so both payment paths agree.

The rest is aligning this file with names used across the project. ImagePagerAdapter becomes ImageAdapter. ApiClient.fetchCurrent becomes ZalroriaApi.fetchCurrent. DurationScroller becomes FixedSpeedScroller, and the comment on the reflection swap of ViewPager.mScroller changes to match. getLayoutId becomes getLayoutResId, which UpgradePremiumFragment also overrides, so the base class must declare it. getBarOffers becomes the presenter's loadVenue, and formatTextView becomes setItalic. Each rename depends on a declaration elsewhere: UpgradePresenter, AbstractTitleBackFragment, the adapter, API and scroll packages, and the generated VenueDetailsFragment_ViewBinding, which now uses Utils.findRequiredViewAsType. All of these need checking so the build links. The t8.f_2 and v8 imports go.

A test should load the venue before the map and the map before the venue, and in both orders assert that the ZalroRia button is wired and the details are shown. It should check that a single marker lands at the venue's coordinates with the camera at zoom 16, that clicking the map or the marker opens the maps app, and that the Google Pay configuration carries "GB". A layout inflation test would show any missing binding id straight away.